Some error messages that resource operations throw are hard-coded English strings built by concatenation. One is the message saying a snapshot file has no content. Users of other locales see them untranslated. They should come from the message bundle like the rest of the UI text, so translators can localize them.

Right now SnapshotFileResource.getContents() throws an IOException whose text is the display URI concatenated with a fixed English phrase saying the file is part of a snapshot and has no content. That string bypasses the NLS bundle the project already uses through Msg, so it can't be translated. Sibling resource classes have the same problem, so I'm handling them together.

I'll add a Msg key, SnapshotFileResource_noContent, and format it with NLS.bind, passing getDisplayUri() as the {0} argument. The placeholder lets translators move the URI where their grammar needs it, which concatenation can't allow. The properties file probably needs the matching entry with the English wording, and a missing key would otherwise surface as an NLS warning. Behaviour stays the same: it still throws an IOException. A test should call getContents() on a snapshot file and check that the message contains the display URI and that the bundle key resolves.